The biometric availability type is nested inside BiometricLoginUtil, so every screen that checks biometric state has to go through that helper to name it. We want BiometricState to be a plain type in the util package that callers import directly, so the login screens and the credential store no longer depend on BiometricLoginUtil for it. Code outside CredentialStore also needs to reach its stored key and its credentials preferences. Availability checks must keep giving the same answers for every device condition.

CredentialStore.getBiometricState asks biometricCode for a result and maps it. BIOMETRIC_SUCCESS gives AVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED gives NONE_ENROLLED. No hardware, hardware unavailable, and any other code, including the -1 fallback, all give UNAVAILABLE. Every branch spells out BiometricLoginUtil.BiometricState. Once the enum lives at package level in util, those qualified names will no longer resolve. CredentialStore is probably in the same util package, since other files import it from there, so dropping the qualifier should be enough without a new import. I could keep a typealias inside BiometricLoginUtil as a bridge. That would leave two names for one type, though, and the callers I know of, LoginCredentialsFragment and KirkLoginOverlayFragment, are being moved to the new import anyway. The mapping itself stays exactly as it is.

getOrCreateSecretKey and getPreferences are private today. I am making them public, which is Kotlin's default, so code outside the object can reuse the "secretKey" entry in AndroidKeyStore and the cached "credentials" preferences instead of building its own. Callers need to know two things. The key's CBC and PKCS7 settings still have to match the "AES/CBC/PKCS7Padding" cipher in authenticateWithCrypto. getPreferences can return null if it has never been given a non-null context, so outside callers have to handle null rather than assume the cache is filled.

Beyond the imports, LoginCredentialsFragment gets an else branch in one of its when expressions. I still need to check whether any other when over BiometricState relies on exhaustiveness. Tests should pin down each code-to-state mapping, including an unknown code giving UNAVAILABLE. They should also show that getPreferences returns the cached instance when later called with a null context.